The real-time native error listener still uses the old ad-module API. It imports AdvSource and AdvStatistics from their former packages, and it reports load completion through the old placement-id getter and request-id field. It needs to follow the renamed API so the module compiles and releases the placement consistently with the other loaders.

RealTimeErrorListener.onErrorResponse first calls loader.onLoadFinished with advSource.getPlacementId() and loader.requestId. It does this before AdvGroupLoader.handleError, so the placement can be loaded again even if error handling throws. After that it reports result 1 with the elapsed time. The AdvSource model now lives in core.model and AdvStatistics lives in util. The placement key accessor is getKey, and the loader's completion field is finishCode. The old names no longer resolve, so this listener has to switch.

I keep the order unchanged. onLoadFinished stays first, ahead of handleError, and it must get the same key that RealTimeSuccessListener uses for adCache.put. Otherwise the finish would clear a different entry than the one that was marked loading. A test should pin that a VolleyError releases the placement under getKey() with finishCode, and that the statistics report still fires with result 1.